The singleton accessor on BaseTextView's LocalLinkMovementMethod is called getInstance_2, which is an unclear name that departs from the usual getInstance convention. I want it to read like a normal singleton accessor. Every caller, including the ellipsize helper that attaches it to TextViews, must keep getting the same shared link-handling behaviour.

In TextEllipsizeUtil there are two branches that build a SpannableStringBuilder with a clickable trailing link. Both then call tv.setMovementMethod with BaseTextView.LocalLinkMovementMethod.getInstance_2(). That method lazily creates the single sInstance and returns it. The "_2" suffix is unclear, and it suggests there is some other variant when there isn't one. I'm renaming the accessor itself to getInstance in BaseTextView. That leaves the plain, conventional name. The alternative is to keep both names with one delegating to the other, but that keeps the confusing suffix around for no reason.

Once it's renamed, both call sites in TextEllipsizeUtil have to switch to getInstance(). The lazy singleton logic stays as it is, and the else branches that show only ellipsized text keep their current behaviour. Other callers of getInstance_2 across the project probably exist and still need a look, because anything missed won't compile. A test should check that getInstance returns the same non-null instance on repeated calls. It should also check that a TextView with link text ends up with that movement method set.